Horizontal margins on the key/value view inside each setpoint configuration row of the heating system modes screen are set through a call that doesn't fit how the rest of the app sets margins in pixels. The app's shared margin extension should be used here too, so that margin handling is consistent and the row keeps zero start and end margins with top and bottom left unchanged.

In `ConfigurationRowViewHolder.bind`, the adapter takes `binding.lyKeyValueView` and calls `updateMargins(0, null, 0, null)` on it. The intent is to force the left and right margins to zero and leave top and bottom alone, with null meaning "keep the current value". The project has a shared margin helper in its extension package. It is probably the common way to adjust view margins in pixels, and the plain `updateMargins` call here sits outside that convention. I'll swap the call for `marginPx(0, null, 0, null)` and add the matching import from `com.bosch.tt.dashttand.extension`.

I keep the same argument order and null semantics. I still need to confirm that `marginPx` takes left, top, right, bottom in that order, treats null as "unchanged", and works on this view's layout params. If it doesn't, the top and bottom margins could be reset by accident. Other call sites of the old helper may be moving in the same sweep and need a look. A test or visual check should confirm that the key/value view in a configuration row has zero start and end margins while its vertical margins match the layout values.